The binding helpers in `AppViewUtils` should be split into focused view-layer classes. Today everything sits in one catch-all class, including a nested `ImageViewBindings`. This file still calls `AppViewUtils.ImageViewBindings.setImageFromUrl`, so it has to follow the new locations or it will stop compiling.

This airline item binding loads the airline logo through `AppViewUtils.ImageViewBindings.setImageFromUrl` and sets the name through `TextViewBindingAdapter.setText`. Both calls sit inside the check on `(3 & dirtyFlags)`. The image helper is moving out of the `AppViewUtils` grab-bag into `com.pelratra.android.appbase.view.ImageViewBindings`, and the general helpers move to `com.pelratra.android.appbase.view.ViewUtils`. Other bindings are switching the same way: `setViewVisible`, the `AppViewUtils` recycler helpers and the badge colour setters all now come from `ViewUtils`, while `bindAdapterItems` now comes from `RecyclerBindings`. This file has to stop referencing `AppViewUtils`. I call `ImageViewBindings.setImageFromUrl` directly. Keeping a forwarding shim in `AppViewUtils` would leave the old catch-all alive, so I don't.

The dirty-flag logic and listener wiring stay exactly as they are, and so does the comment explaining that only bit 2 attaches the listener. I also import `ViewUtils`, matching the sibling bindings, even though this hunk may not call it. I need to check the rest of the file for any other `AppViewUtils` use. A compile check is the main guard here. A binding test should still confirm that `logoUrl` reaches `airlineLogo` and the name reaches `airlineName` when bits 1 and 2 are set.